The cloud download services report progress through differently named notification helpers. Box and Dropbox call one helper, while OneDrive and Google Drive call another. This makes the progress notification hard to follow and easy to get out of step. All download services should report progress through one consistently named call.

In the Box download service, the initial notification is posted with progress 0 through NotificationHelper.showDownloadNotification. The progress listener calls the same helper each time the percent rises, provided the download is not cancelled. Two other services use a different entry point: the OneDrive and Google services call showProgress. Since the helper is being unified under one name, showDownloadProgressNotification, the Box service has to move to it too, or it stops compiling once the old name goes away. I am renaming the call sites rather than keeping an alias, so that no two paths for the same notification drift apart.

Behaviour here should not change. The arguments stay the same: notification id 2, the request or list item, and the percent. The progress > lastProgress && !cancelled guard is untouched. I still need to check that the unified helper treats 0 the way the old one did, because Dropbox and Google pass -1 as the starting value. A test should confirm that the Box progress updates still land on id 2 and increase only when the percent rises.